The database-to-text wizard probe picks the source and target entities by calling into the selection pages from the probe's own thread, not from the UI thread. That can make runs flaky or break them. Entity selection should happen on the UI thread, like the probe's other wizard interactions.

Right now the probe casts the result of page(wizard, "DatabaseSourceStartPage") and page(wizard, "EntitySelectionPage") to EntitySelectionPage<?> and calls setSelectedEntity directly on the calling thread. Other steps in the probe go through onUi with a Callable; the page lookup, for example, reads wizard.getCurrentPage() inside one. setSelectedEntity touches widget state, so calling it off the UI thread is probably the cause of inconsistent or failing runs. Both call sites have the same problem.

I'll add a small helper that takes the WizardPage and the IntegrationEntity and runs the cast and setSelectedEntity inside onUi, returning null. Both call sites will use it. Inlining a separate anonymous Callable at each site would work too, but the helper keeps the flow readable and consistent with page(). The page and entity must be final for the anonymous class. If the page isn't actually an EntitySelectionPage, the cast will still fail, now inside onUi. A probe run should confirm that next(wizard) still advances after each selection and that the wizard reaches SummaryPage and saves.